On the cashflow report page, a user picks one shop under «Магазины:», applies the filter and gets that shop's data. When they press «Фильтр» again and unfold the shop list, the shop they chose is apparently not shown as ticked in the browser, so it looks as if nothing is chosen. The list should show the shops chosen before whenever it is unfolded again, so people can see and adjust their earlier choice. Narrowing and then widening the choice should keep working. The cashflow page test should cover this round trip.

The cashflow test today picks both shops at once, sets the dates, applies and checks for two rows and their contents. It never reopens the filter after applying, so it says nothing about how the «Магазины:» MultiComboBox looks when unfolded a second time. I want the test to follow what a user does. Pick only shop-1, apply, expect one row, press «Фильтр», unfold the list and confirm shop-1 is ticked. Then pick both shops and check the existing two-row result, so widening the choice is still covered.

Checking the server-side value of the inner MultiSelectListBox will not do. That value can be right while the browser is never told about it. If unfolding the Details makes the list fetch and render its items again, the ticks can be lost on the client even though getValue still returns shop-1. What the user sees is whatever the server sends as the list element's "selectedValues" property, which is an array of item indexes. So the helper first drains the UI's StateTree changes, which covers what the browser already has. It then opens the Details and collects the changes again, keeping only a MapPutChange on the list's own node with the key "selectedValues". Each index is mapped back to an item through the list's data provider, fetched with a plain Query, which is probably the same order the indexes refer to.

There are a few edge cases. If unfolding sends no "selectedValues" at all, the helper returns an empty list and the assertion fails, which is what I want. Draining first keeps earlier selection pushes from being counted. The helper finds the box by its caption and the list and Details inside it, so it depends on the component's internal structure. If that structure changes, the helper will fail loudly rather than pass by accident.

The fix itself is probably in how the selection is pushed to the client when the list is unfolded or its items are refreshed. Where that happens still needs a look. The test should pin down three things: one row after applying a single shop, exactly shop-1 ticked on reopening, and the unchanged two-row result once both shops are applied.